The lesson-buy dialog opens the diamond recharge page through routing calls with unreadable names (a_2.i().c(...)) that nobody can follow or maintain. The recharge navigation should read as plain ARouter calls, matching the rest of the codebase's routing cleanup, with behaviour unchanged.

Right now openDiamondRecharge in YQCCLessonBuy2Dialog calls a_2.i().c("/diamond/make_diamond"), adds the INTENT_FORWARD_TAG extra "YQLessonBuyDialog_WelfareLesson", and navigates. The name a_2 and its methods i() and c() are unclear. The same chain elsewhere is being replaced by ARouter.getInstance().build(...), and the application class already maps a_2.j(this) to ARouter.init. So the a_2 class here is probably ARouter, i() is getInstance, and c() is build. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and rewrite the call to match the other files.

I'm not touching the route path, the extra key or value, or the no-argument navigation() call, so the recharge page should open exactly as it does now. I'm not adding a wrapper helper, because every other call site uses ARouter directly. The import change only works if nothing else in this file still refers to a_2, so I need to check that. A manual test should confirm that tapping recharge opens /diamond/make_diamond with the same forward tag.